The show home page's price filter needs both its price tags and its price range, but the show category model only exposes the price endpoint as a list of filter types. That shape cannot carry the range, and the home presenter is moving onto this model. The model should also provide the same price data read as a single tags-and-range object, so the price filter can be built from it.

Today the model's `getSearchPrice` handles the price response by reading it with `convertString2ListFromData` into `ShowFilterTypes`. That list shape fits the other filters but drops what the price filter needs. The home presenter is switching its `dataSource` from the show category repository to `IShowCategoryModel`/`ShowCategoryModel`, so whatever the price filter reads has to come from this model. I won't change `getSearchPrice` itself. Other callers probably depend on its list form and on the `mShowFilterType` cache it sets.

So I'm adding a separate `getSearchPriceTags` to the interface and the model. It calls `/pub/show/v1/prices` through `BaseApiHelper.getRecommendUrl`, the price request the interface doc describes as the same one. It converts the response's `getData` into one `ShowFilterPriceTagsEn` with `convertString2Object`. It does not touch the cached filter types. Like its neighbours, it only converts and calls back when the listener is not null, and it passes `data.comments` through. I still need to check what `convertString2Object` returns for an empty or missing data field, since the presenter has to handle a null result. A test should check that a sample response becomes one object with its tags and range, that the comments are forwarded, and that a null listener doesn't crash.